The positional XML parser puts every processing instruction and comment directly under the document node, even when it sits inside an element. The resulting DOM shows these nodes ahead of the root instead of where they appear in the source. That breaks any consumer that walks the tree and expects document order. Comments and processing instructions should end up inside the element that encloses them, and stay at document level only when they appear outside the root.

Right now the SAX handler's `processingInstruction` and comment callbacks build the node, stamp the start and end line user data from the locator, and always call `document.appendChild`. The existing comment admits the cause. Elements are tracked on `elementStack` and the root is attached to the document only when it closes, so anything appended to the document earlier lands before the root. That is wrong for nodes inside the root. The fix is to look at `elementStack`. If it is empty, we are outside the root and the document is the right parent. Otherwise the node goes onto `elementStack.peek()`.

Ordering relative to text matters. Character data is probably buffered and flushed by `addTextIfNeeded`, so I have to flush it before appending, or text before a comment would end up after it. Both callbacks need the same change, and the explanatory comment needs rewriting. Tests should cover a comment and a PI nested in an element, with text on both sides in order, and a prolog comment that stays a document child before the root.